When the verification router screen opens, the navigation or other effect that results from its first check can be lost. The screen then stays on its loading state and never routes the user. Every effect that the initial check produces should reach the screen, with the same card-verification and accept-status options as before.

Right now `VerificationRouterViewModel`'s `init` reads `shouldCheckCard` and `canShowAcceptStatus` from the `SavedStateHandle`, using defaults of true and false. It starts the store and dispatches `VerificationRouterEvent.Init` at once. The store's effects have no replay, and the destination only subscribes through `observeWithLifecycle` later, during composition. So any effect the Init handling emits before that subscription is dropped. Buffering or replaying effects in the store would change behaviour for every screen. I prefer to keep the view model to `store.start(viewModelScope)` and let `VerificationRouterDestination` dispatch Init from a `LaunchedEffect(Unit)` placed after the `observeWithLifecycle` call. It passes its own `shouldCheckCardVerification` and `canShowAcceptStatus`.

Some points still need a look. The first is whether the destination's values keep the old defaults. The second is whether `observeWithLifecycle` is really collecting by the time Init runs, since it collects only while the screen is at least started. Also, `LaunchedEffect(Unit)` fires again whenever the destination re-enters composition while the view model survives, so I need to check what a repeated Init does. A test should check that an effect produced by Init reaches `effectHandler.handleEffect`.